Calls to findViewById across the app still wrap the result in an explicit cast to the target view type. These casts are redundant now that the lookup is generic, and they add noise and IDE warnings. The calls should read cleanly with unchanged behaviour.

In GreenUtility, _stringOfEditTextId casts the lookup result to AppCompatEditText before passing it on, and Handler._clearEditTextId casts it before assigning to a local AppCompatEditText. The cast is probably redundant because findViewById is probably declared generic in the SDK the project builds against, so Java can infer the type from the assignment target or the parameter type. I am dropping the casts here and at the matching call sites, such as TextTranslatorViewHolder and TranslatorWindow, rather than keeping them or wrapping the lookup in a helper. Plain inference is simpler and adds nothing new.

Behaviour should not change. With T inferred, the compiler still inserts the checked cast, so _stringOfEditTextId keeps throwing ClassCastException for a view of another type, as its comment says. A missing id still yields null for the Validator._object guards. One thing to check is that _stringOfEditText has no overloads, since those could make inference ambiguous. Tests should pin down that a wrong view type still throws, that a missing id still returns null, and that the edit text is cleared as before.